The rename dialog, like many other screens, shows its toast through `V_2.a`, a utility call whose name says nothing about what it does. The aim is for these toast calls to read as what they are, so the code is easier to follow and maintain. What the user sees should not change.

In RenameDialog, pressing confirm reads the trimmed text from `editText`. If that text is empty, the dialog calls `V_2.a(R.string.input_plunchline_name)` and returns without closing. Otherwise it calls `dismiss()`. The name `V_2` is unclear. Reading the other call sites, it looks like the blankj toast helper: `a` takes a string resource id and `b` takes a plain string. The readable equivalent is `ToastUtils.showShort`.

The fix is to swap the import and that single call. I am not adding a wrapper of my own, because the library class is already there and the other screens are moving to it directly. The empty-name check, the early return and the dismiss path stay exactly as they are. The same change is needed in AddActivity, AppActivity, PlantRecognitionFragment and the callback classes. Other opaque helpers (`h_2`, `a_2`, `j_2`, `l_2`, `r`, `y`) have readable counterparts too, and I still need to check they are mapped to the right methods. A test should confirm that a blank or whitespace-only name shows the prompt and leaves the dialog open.